The API test base class covers only definitions and the organizational model. It cannot yet drive running work. Tests for workitems and worklists need to start instances of a deployed process, create users with given roles, open sessions as those users, and read an instance's workitems and a user's worklist. There is also the README purchase-request example, run end to end by two users, and the document tests need a started instance. Without shared support, each test class would repeat this setup. The base should also let key lists compare process instances and workitems by id, in list order.

Today the abstract base `ApiCase` gives the tests the administrator's session, its organizational model `om`, and `deploy` helpers that take a file path or write XML into a temp dir. Its `keys` helper maps a list to comparable keys: ids for users, roles, process definitions and calendars; names for units, unit definitions and nodes; GUIDs for applications. The chain ends with a cast to `OrganizationalUnitDefinition`. A `ProcessInstance` or `NodeInstance` would therefore reach that cast and fail, which makes `keys` useless for instance or workitem lists.

I'm adding two branches before the final cast, one for `ProcessInstance` and one for `NodeInstance`, both keyed by `getId()`. Workitems are node instances, so they are covered by the second branch. They go ahead of the fallback, so the existing kinds keep their current keys. The javadoc needs to list the new kinds.

The new workitem tests, the purchase-request flow test and the document base all repeat the same steps: start an instance, make a user with roles, connect as that user. I'll put those steps in the base. `started(name)` looks up the definition with `GetProcessDefinitionByName`, creates an instance, starts it and checks `ok(pi)`. Its overload `started(dir, xml, name)` first deploys with flags 0, 1, 1, 0, 1. I read those flags as active, enabled and roles created; that reading is inferred and worth confirming against the deploy tool. `user(id, roles...)` adds the user through `om.AddUser` with the fixed password "pw" and assigns each role by name. `session(userId)` connects a fresh `Server` with that password. The fixed password is only there so that these two helpers agree.

For reading state, `workitem(pi, activity)` uses `GetWorkitemByActivity`. I believe that returns the open workitem, else the latest one, and I'll say so in its doc. `workitems(pi)` re-reads the instance through `GetProcessInstanceById`. A held instance object may have stale workitems after other sessions act on it. It renders each workitem as "activity: state", which keeps assertions short. `worklist(session, filter)` calls `GetWorklistOrderBy` with order code 1, which I expect to mean order by id. I still need to check that code against the API's ordering constants. These need `Filter`, `NodeInstance`, `ProcessInstance` and `Workitem` imports.

I'm keeping these as base helpers rather than a separate fixture class, because every API test already extends `ApiCase` and uses its `server`, `om` and `ok`. The instance-level helpers use `server` and `om`. The session-level ones, `session`, `workitem` and `worklist`, touch no instance state, so they can be static. That lets static helpers in subclasses call them too.

There are edge cases. `user` checks `ok(om)` after `AddUser` but not after each `AssignRole`, so a missing role name would only surface later. `GetRoleByName` returning null for an unknown role deserves a look. Ids used by the tests must stay distinct, such as "t6amy" and "t0pat", because the database is shared.

The helpers get exercised through the tests that use them. The purchase flow should show two "Enter request" items on the purchaser's worklist and none on the approver's. After the purchaser works, the large request goes to "Approve request" and the small one completes. The participants list from `keys`, expected as "t0ann" then "t0pat", proves the user keys work.